The Dagger-style factories in the profile area give their `Provider` parameters and fields meaningless names: `inputProvider`, `firstProvider`, `secondProvider`, `signInDataProvider`. A reader has to check types to learn what each one supplies. The names should state the dependency, with no change in behaviour.

`VerifyServiceAPIFactory` keeps a `Provider<UserPreferences>` under the name `inputProvider`. That name appears in the field, the constructor, `get()` and the static `create`. `get()` calls the provider on every call and passes the result to `provideVerifyApi`, and its comment says nothing is cached. The name hides that this provider supplies user preferences. Sibling factories use the same placeholder names, and some use positional ones like `firstProvider` and `secondProvider`, which are worse in the two-provider use-case factories. I will rename this one to `userPreferencesProvider`. I'll use the same name in the email, full-name and birth-date factories, and use `repositoryProvider` where a repository is injected. That way the set reads the same across files.

This is a rename only. Every call still resolves the provider, argument order is unchanged, and the signatures of `create` and the constructor change only in parameter names. Java callers are not affected by that. Callers that use named arguments, if there are any, probably still need a look. The generated-style comments stay. No new test is needed, but the existing component tests should still build the graph and return fresh instances per `get()`.